In the order list screen, several local names misdescribe what they hold. The list of order statuses behind the status picker is called options1sexItems, which looks like a gender list copied from elsewhere. In the order-loading code the JSON array of orders is called objectDate, and each goods entry is called object1. These names make the picker and the parsing harder to follow and easy to misread. I want names that say what each thing is: order statuses, the data array, a goods object. The screen's behaviour must stay exactly as it is, including picker order, labels and the request values.

The status picker in this activity is backed by an ArrayList of OrderStatusBean named options1sexItems. It holds eight fixed entries, each an id sent to the server plus a label shown to the user. The entries run from "全部" down to "-2"/"已驳回". The picker's onOptionsSelect stores the chosen index in pos, reads the id into type and the label into tvType, then calls init(). Nothing in it has to do with sex or gender. The name probably came over from a form-style picker and stayed. The comment above pos already refers to the list by that name, so anyone reading it gets pointed at a "sex" list that does not exist.

The order parsing has the same kind of naming. jResult.optJSONArray("data") goes into objectDate, which reads like a date object, though it is the array of orders. Inside the per-order loop, each element of the "goods" array is object1, which sits right beside object, the current order. In a long block of setter calls it is easy to mix the two up, and a mix-up would quietly fill a Goods with order fields or the reverse.

I mean this as a pure rename. The list becomes options1statusItems, next to options1shopItems. The array becomes dataArray, and the goods element becomes goodsObject. I am not changing the list's element type. I am not moving the status entries into a resource or an enum either. That might be neater, but the comment says the order must stay fixed because pos and type depend on it, and a rename cannot alter that order. Every use has to move with the name: the eight add calls, the two get(options1) calls in onOptionsSelect, setPicker, and the javadoc over pos, which names the list.

Other activities share the same naming. One has a string picker list also called options1sexItems, and Jump_intent parameters elsewhere go by c or CLASS. I am applying the same cleanup there: options1typeItems for the points-type list, cls for Jump_intent parameters, data for parsed "data" objects, position and id for onItemClick arguments. This keeps naming the same across screens. Each of those is its own local rename and does not touch the others.

Edge cases come down to not changing behaviour. The check for the string "null" on data stays as it is. So does optJSONArray, which can return null, and the loop that reads array.length() on goods. I am not fixing possible null handling in the same step, so that this stays easy to review. The field is private, so no other class can refer to options1sexItems in this activity. The compiler will catch any use I miss. Within each loop the new local names do not clash with existing ones: object, array, goods and data_bean_goods stay distinct.

There is no new logic for a test to cover. What matters is that the status picker still lists its eight entries in the same order and with the same labels. Picking one should still set type to the matching id and tvType to the label, and reopening should still land on pos. The order list should still fill each OrderModel's goods from the "goods" array, field by field, as it does now.